The launcher's batching of list updates runs on a homegrown callback interface, ItemChangeCallback, instead of the standard AndroidX list-update callback. Because of that it can't feed RecyclerView or DiffUtil directly and needs its own adapters. It should speak the standard contract so list changes plug straight into the AndroidX machinery.

BatchingUpdater implements ItemChangeCallback, holds an ItemChangeCallback delegate and takes one in its constructor. It merges consecutive insert, remove and change events, tracked through batchType, startIndex, count and changePayload, before forwarding them. AbstractOrdering also implements ItemChangeCallback, with a swapWith method. The callbacks are probably meant to line up with androidx.recyclerview.widget.ListUpdateCallback. Keeping the private interface means every consumer needs a bridge. So I'll switch the implemented interface, the delegate field and the constructor parameter to ListUpdateCallback rather than write a wrapper. AbstractOrdering has to follow too: its swapWith becomes onChanged, still calling swap. Any other implementers or callers of ItemChangeCallback still need a look. The method names inside BatchingUpdater probably need to match ListUpdateCallback's onInserted, onRemoved, onMoved and onChanged.

A unit test should record what the delegate receives. It should check that adjacent inserts merge (2,3 then 5,1 becomes 2,4), and that overlapping changes merge (2,3 and 4,4 becomes 2,6). A non-adjacent change at 9 should stay separate and come out when dispatchLastEvent runs.